The discount reminder notification is built through a nonstandard builder class whose fields (icon, priority, content intent) are set directly. It is brittle and out of step with the rest of the app, which is moving to the standard Android support library. It should use the usual compat notification builder and keep the same icon, texts, priority, auto-cancel and tap target. The app also keeps no record that the reminder was actually posted. After a successful post, it should save a flag in the user's information preferences so other screens can tell.

Right now `ReminderTask` creates a `support.app.NotificationBuilder` with the context and the channel id `codeProduct + ""`. It then sets its public fields directly: `notification.icon`, `priority` and `contentIntent`. It uses methods only for the title, the text and auto-cancel. After that it builds the notification and posts it with `manager.notify(id, ...)`. Nothing is persisted once the notification goes out, so nothing else in the app can tell the reminder has fired.

I'll switch to `android.support.v4.app.NotificationCompat.Builder`, using the two-argument constructor that takes a channel id. That keeps the existing rule that the builder's channel id must match the channel created for API 26+. Each direct field write becomes the matching setter: `setSmallIcon(R.mipmap.zoodfit2)`, `setPriority(0)` and `setContentIntent(...)`. The `PendingIntent.getActivity` call keeps `id` as its request code and `FLAG_UPDATE_CURRENT`, so alarms that share an id still share one intent. I'm not wrapping the custom builder or keeping it side by side. Other classes are already moving to `android.support.v4` types such as `Fragment` and `ContextCompat`, so the standard builder fits. I still need to confirm the build pulls in a support library recent enough to have the channel-id constructor.

Right after `notify`, I'll write `notification_send = 1` into the `userInformation` preferences. It goes inside the same branch as the post, so it is only recorded when a notification was actually posted. I'll use `apply()`: the task runs on a background thread started by `AlarmReceiver`, and the write doesn't need to block. It relies on a `context` field in `ReminderTask`, which is probably the context `AlarmReceiver` passes into the constructor; I'll check that it is set. It's worth looking for any reader of `notification_send` to make sure the value 1 is what it expects.

A test should run the task with a mocked or Robolectric context and pin several things down. The posted notification carries the `zoodfit2` small icon, the title and text, default priority and auto-cancel. Its content intent opens `ActivityRegisterUserInfo` using request code `id`. It is posted under `id` on the channel `codeProduct`. The preference flag equals 1 after posting and stays unset when nothing is posted.